The item guide screen is hard to read. Its scene2d action calls spell out the full package path of Actions every time, which buries the small bounce and pulse animations in noise. The hand pointer is placed using a bare numeric pair passed to slotPosition, which says nothing about which point of the slot it means. Tidy both so the code reads clearly, without changing how the guide looks or moves.

In ItemGuideScreen the hand guide gets a forever sequence of two moveBy steps, down 50 and back up over 0.2 seconds each. pulseActor loops fadeIn and fadeOut at 0.5 seconds. Every one of these calls writes out com.badlogic.gdx.scenes.scene2d.actions.Actions, even though the file already imports other scene2d classes. I'll import Actions once and use the short name. Nothing else about the calls changes, so the timings and offsets stay exactly as they are.

The hand is placed with itemSource.slotPosition(1, 2), then moved 100 above that point and centred. From how the result is used, the two ints are probably libGDX Align flags, and 1 and 2 match Align.center and Align.top. I'll write those names instead. The values stay the same, so the anchor doesn't move, but a reader can now see it is the top-centre of the slot. Align is already imported, since setPosition uses Align.center. I'll keep the method's int signature rather than adding an enum or a named helper. That keeps the change local and matches the positionAt(Align.center, Align.center) pattern used elsewhere.

The sibling dialogs and screens need the same import cleanup so the codebase stays consistent. That work is separate from this file. A test or visual check only needs to confirm that the hand still sits 100 units above the slot's top-centre and still bobs by 50, and that pulsed actors still fade on a one-second cycle.